Module carries needless temporaries. In setConfigParameter the incoming value is copied into a local before it is stored, and isDataFlavorSupported keeps its comparison result in a local just to return it. This clutter should go, with behaviour left exactly as it is, so the class reads more clearly.

Today setConfigParameter copies parametervalue into nbr_byte_param. It grows UserParameterValueList with setSize(offsetbyte + 1) whenever size() <= offsetbyte, so the gap is filled with nulls. Then it stores new Integer(nbr_byte_param) at offsetbyte. The local does nothing but rename the argument, and the name suggests a byte count that the value is not. isDataFlavorSupported assigns flavor.equals(INFO_FLAVOR) to ans and returns ans on the next line. I will pass parametervalue straight to the Integer constructor and return the equals result directly.

This is a purely local cleanup. The size check, the padding and the boxing stay exactly as they are, and I am not switching to Integer.valueOf here. No signatures change, so callers need nothing. Other files in this cleanup probably get the same treatment, and any extra locals or constants those touches leave unused still need a look. A test should confirm that a value set at an offset past the current size comes back at that index with nulls before it, and that isDataFlavorSupported is true only for INFO_FLAVOR.